Refreshing the file lists goes through an odd helper, `kc_2.t`, that lives in a Google ML Kit internal package. Each caller also reaches its event bus in a different way. BindingAction kinds 4 and 5 do this. Every place that asks screens to reload files should post the same "REFRESH_ALL" message on the app's standard event bus, with no dependence on a third-party internal class.

Right now, kinds 4 and 5 of BindingAction ignore their argument and call `kc_2.t("REFRESH_ALL", null, 5, EventBus.getDefault())`. Here `EventBus` comes from `app.annotation.bridge`. It is unclear what `kc_2` is, and what the `null` and the `5` mean. The `5` is probably a defaults mask, which would leave the other fields of the message at their defaults. Other refresh sites have the same problem and each gets its bus differently: `instance()`, `getInstance()`, `getBus()`, `get()`, `b()`, `EventHub.getBus()` and `EventDispatcher.get()`. So I can't be sure that every site actually reaches the same bus the subscribers listen on.

My plan is to post a `MessageEvent(type = "REFRESH_ALL")` on `org.greenrobot.eventbus.EventBus.getDefault()`. I'll do that here and at every other site that sends REFRESH_ALL, rather than keeping the bridge and only tidying its accessors. That gives one bus and one event type, and lets me drop the `kc_2` import everywhere. I still need to confirm that the REFRESH_ALL subscribers register on greenrobot's default bus and take `MessageEvent`, and that the fields I don't pass default to what `kc_2.t` sent. A test should check that kinds 4 and 5 each post exactly one `MessageEvent` with type "REFRESH_ALL" to the default bus, whatever argument they get.